The offer handler in app.crm3 depends on unclear aliases (ag.Unit, lg.Function1, mg.Intrinsics, mg.Lambda) and calls such as Intrinsics.f and Unit.a. It should use the standard Kotlin runtime types and names, like the other input callbacks, so it reads and links consistently.

Right now NoOpOfferHandler casts its argument to OfferCRM, null-checks it through Intrinsics.f with the name "it", and returns Unit.a. The types come from short packages ag, lg and mg, and it is unclear what those are. The sibling callbacks in app.crm3 and app.checkout are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This handler should match them, so nothing still needs the old aliases.

I keep the behaviour exactly as it is. The cast stays. The null check becomes Intrinsics.checkNotNullParameter(it, "it"), with the same parameter name. The return becomes Unit.INSTANCE. I swap the imports and the two call names, so the class declaration line is unchanged. The class comment still refers to Unit.a and could be updated to say Unit.INSTANCE. Any remaining users of the ag/lg/mg packages elsewhere still need a look. A test should check three things: invoke with an OfferCRM returns Unit.INSTANCE, a non-OfferCRM argument fails at the cast, and null fails the parameter check.